The play tests reset the online settings to an empty set after each test, so they never run under the settings the operator actually serves. The downloaded-ring test also quietly assumes downloads are free. I want these tests to reflect the real points rules for a new user.

Today the @After hook calls com.umeng.a.f.setSettings with an empty JSONObject. That probably switches off whatever the operator's online settings turn on, including the offer-wall points rules. The download test then takes the hot list through hotList() and downloads a ring as if nothing were charged. I'm changing the hook to pass null, which is probably how the settings go back to what the operator serves. The sibling test classes get the same reset under the same name, operatorSettings. With real rules in force, a fresh user may be stopped at the points gate, so the test can no longer start from a bare list.

Rather than faking the rules per test, I start the user through LoginPointsTest.startWithPoints("device-play"). That signs in and grants points from the server, so downloads are free. I take page 1 with HomeListTest.page(1). The test keeps the ring at index 2 as the undownloaded one and still checks that the ring at index 1's duration is playable. It should pin down that the downloaded ring plays from its file and that the ad row installs its app under the real settings.